The review screen's scale-rating page (scale_rating_view_pager_item) has no way to reach its views through CardsBinding. That binding only exposes the saved-card list, add button and offers views, so code rendering a rating-style review question cannot get at the order number, question text, rating bar or title. CardsBinding should expose these views for the rating page.

CardsBinding today holds the root plus public View fields for the saved-card list, the add-card button, and the empty text, loading indicator and offers list. Each of its constructors fills one of those layout shapes. Nothing covers the rating page, whose root is a ConstraintLayout holding an order number TextView, a question TextView, an AndRatingBar and a title TextView. So I'm adding four public View fields for those views and a constructor that takes them along with the root, and I'm importing AndRatingBar. The existing constructors fill the other fields, which means the new fields stay null on other layouts. Callers have to know which variant they hold before they touch them.

That constructor would not collide with the existing signatures, but I'm still giving it a trailing int variant parameter, documented as variant 9. It doesn't store the value. Other files change alongside this one. One adapter now imports CardsBinding from databinding rather than cards, and I still need to check that every call site and the inflate/bind path pick up the right package and constructor. A test should pin down that binding the rating layout leaves all four fields non-null and that root is the ConstraintLayout.